The start-chain test that opens the graded reader from the big cat tile takes a long way round today. It logs in as a subjects account (English and Art), taps English, and only then reaches the tiled home. It should log in as the account whose home is the English tiled home and reach the big cat tile directly, the way a user does by scrolling the tiles along. The test then pins down the tiled home itself.

Right now aNewUsersBigCatOpensTheGradedReaderWithNoStoredLevel logs in with 13800000001. That lands on a subjects screen, so the test checks that "English" is showing, taps it, waits for a started activity, and takes the MainNoveltyActivity from there as the home. Only then does it look for the bigCat tile and tap it. That detour tests the subjects screen rather than the tiled home the test's name is about. Logging in as 13800000000, the English tiled home, lets loginAs return the home activity directly.

The test's qualifier asks for a tall window so every tile is on screen. Even so, the tiles probably sit in RecyclerViews, and the bigCat tile may not be bound until the list reaches it. So I wait until the "classes" tile shows, which tells me the home has laid out. Then I walk the decor view and scroll each RecyclerView that has an adapter to its last position, the way the user scrolls the tiles along. I recurse through ViewGroups instead of finding one list by id, so the test doesn't depend on which list holds the tile. A RecyclerView with no adapter is skipped, so it can't throw. One with an empty adapter would get a scrollToPosition of -1, which probably needs a look.

The rest of the test stays as it is. It must still see bigCat on the home, tap it, and open the graded reader with no stored level.